Several names in the menu code and the MIDlet class are misleading, and readers keep misreading them. The MIDlet's app-property fields are misspelled ("ownererweb", "ownererwap") or inconsistently cased ("gamename"). The menu's volume-bar painter is called as if it drew an arrow. The second parameter of the menu's text-width helper is named as though it were a label index, when it is a font pixel size. Rename these so each name says what the thing is. Behaviour must not change: the about screen text, the volume display and text measurement must stay exactly as they are.

MenuScreen has several names that mislead. The private static helper drawArrow is documented as drawing volume bars. It takes a variant that picks how many bars are filled, plus a black/white flag. It is called only from the paint paths where sound is on, passing midlet.game.volume, and the " OFF" text is drawn when it is off. Nothing about it is an arrow, so anyone scanning the paint code for volume rendering has to go through the comment to find it. I'll rename it drawVolumeBars and update every call site in the paint branches: the selected item, the right column, the previous cursor, and the unselected items. The signature and body stay the same.

getTextWidth(int menuItemIndex, int labelIdx) passes its second argument straight into textRenderer.measureText. In ScrollText that value is a pixel size, and setFontMetrics switches on sizes like 19, 14 and 12. Calling it labelIdx suggests an index into some label table, which is wrong. I'll rename it fontPixels. That matches the font_pixels naming the renderer uses in drawSecondColumn and elsewhere, and it is a purely local change. Callers pass positional arguments, so they are unaffected.

The about screen reads midlet.gamename, midlet.ownererweb and midlet.ownererwap. "ownerer" is a typo, and "gamename" breaks the camelCase used by the other fields. These are public fields on MainMidlet, so renaming them to gameName, ownerWeb and ownerWap has to happen in MainMidlet's declarations and in startApp, where they are filled from getAppProperty. It also has to happen in every reader. Inside this file that is the about-screen string built in handleSelect. The tests that assert the game name and check the about text also reference m.gamename and need the new name. I'll grep the project for the old field names so nothing is left pointing at a field that no longer exists. The compiler will catch any miss, but I'd rather find them all up front.

I considered leaving the public fields alone and adding better-named accessors. That would leave two spellings of the same thing in play. These fields are only read internally, so a straight rename is cleaner. The property keys themselves ("MIDlet-Name", "Owner-Web", "Owner-Wap") must not change, because they are what the descriptor defines. Only the Java identifiers change.

While nearby, ScrollText has two parameter names that lie in the same way. setFontMetrics takes "fontPieces", which is really a pixel size, so I'll rename it font_pixels. drawSecondColumn's "x" is actually used as the vertical centre: the start Y is computed from it minus half the block height, while the horizontal position is fixed at 120. That parameter becomes centerY, and I'll reword the Javadoc to match. All of these are local renames with no effect on behaviour.

For verification, the existing tests already cover the useful ground. One asserts the game name equals "Word Search Football" through the renamed field. Another opens the about screen and checks that the text contains the name, the version, the vendor, and the web and wap values. Those pin down that the fields are still populated from the same properties and still reach the about text. The volume-bar rename has no observable effect, so a clean compile plus the menu paint paths running in the existing tests is enough.